When a user opens a second chat screen, or comes back to one, the emoji panel misbehaves: tapping the emoji button or the input box acts on the panel of the first chat screen ever set up, not the one on screen. The editor, the "more" grid and the panel view also get wired into that stale layout. Each chat screen's emoji button and input box should control that screen's own face panel, so the panel opens, closes and inserts emoji on the screen the user is looking at.

Right now `setView` calls `setFaceRelative`, which stores its argument in the static `faceRelativeLayout_all` only while nothing is stored yet. So after the first chat screen, every later call keeps the old layout. The editor, grid and temp view are wired into that stored layout, while the handler goes to the argument, as the current doc comment says. The click listeners on the input box and the emoji `imageView` also read `faceRelativeLayout_all` when they fire, so they call `hideFaceView` and `setOnClick` on whatever is stored, which is the first screen's layout.

My fix is that `setView` assigns the argument to `faceRelativeLayout_all` directly, because the screen being set up is the current one. I also make the parameter `final` so both listeners capture `faceRelativelayout` itself. Swapping the static field alone would not be enough: once a later screen calls `setView`, an earlier screen that is still alive would again see its listeners acting on the wrong layout. Capturing the argument binds each screen's buttons to its own panel. I leave `getInstance` and `setFaceRelative` with their store-only-when-empty behaviour and update the field's doc to say that `setView` sets it last. Other code that reads `faceRelativeLayout_all` probably still needs a look, because it now gets the latest screen.

One edge case is a null argument: it would now be stored and then dereferenced straight away, so callers must pass a real layout. A test should set up layouts A and then B. Clicking A's emoji image must reach A's `setOnClick`. B must receive the editor, grid and temp view, and the field must hold B. A later `setFaceRelative` call must not replace B.